The old-price labels in the horizontal media list, and in other price views across the app, are struck through by overwriting all of the TextView's paint flags. This wipes out anything else that was already set on that text, such as anti-aliasing or underline. The strike-through should be added alongside the existing flags so each label otherwise keeps its normal rendering.

In HorizontalMediaVListAdapter, both discounted-book branches call setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. A comment even notes that this leaves strike-through as the only paint flag. Whatever the TextView's Paint carried beforehand is dropped, probably including anti-aliasing, so the old price can render differently from the other text. The fix is to OR the strike-through bit into the current paintFlags rather than replace them. I could clear and rebuild a specific set of flags, but that would hard-code assumptions about what the view started with. Combining with the existing value keeps whatever the layout or theme set.

The same overwrite appears in MainActivity's bottom sheet, ShopVListAdapterMulti and DiscountAdapterVertical, so those get the identical change. The comments that describe the overwrite behaviour become wrong and need updating. Other places that assign paintFlags still need a look. Because these are recycled views, I also need to check whether any path for a non-discounted item clears the strike-through bit, since the flag now sticks once set. A test should assert that after binding, the old-price view still has its prior flags and also has STRIKE_THRU_TEXT_FLAG.